The IronSource interstitial code in the brand list screen, and in the other screens that use the same mediation path, calls the SDK and implements `InterstitialListener` through single-letter methods such as `c()`, `d()`, `g()` and `k()`. These names are unclear and are probably not the SDK's public interstitial API, so the ISMED path is hard to read and likely won't build against the library. The calls and callbacks should use the SDK's real names. Ad behaviour must stay as it is: the same load, show and close flow, and the same AdMob fallback.

The ISMED branch does the same thing in several places. In `RemoteBListActivity` it preloads with `IronSource.d()` and registers the activity with `IronSource.g(this)`. On back press and on a brand click it checks `IronSource.c()`, shows the loading dialog, and posts a delayed runnable. That runnable calls `IronSource.k()`, installs an anonymous listener through `IronSource.g(...)`, and dismisses the dialog. In that listener, `d()` either finishes the activity or starts `RemoteModelsActivity`, then reloads with `IronSource.d()`. Its `a(IronSourceError)` reloads the AdMob interstitial. `onPause` and `onResume` forward to `IronSource.e(this)` and `IronSource.f(this)`. The activity also implements the same one-letter listener methods itself.

The problem is that none of these names tells me what the method does, and they probably don't match the SDK's documented interface. The calls are meant to be `isInterstitialReady`, `loadInterstitial`, `setInterstitialListener`, `showInterstitial`, `onPause` and `onResume`. The callbacks are meant to be the `onInterstitialAd…` methods: closed, load-failed, show-failed, ready, show-succeeded, clicked and opened. Until the code uses those names, the screens probably won't build against the real SDK, and no reader can check the ad flow.

I'll rename in place, not put a wrapper around the SDK. The structure is already right. Only the identifiers are opaque, and a wrapper would add a layer across every activity without changing anything. The rename must not change behaviour. Finishing the activity or starting the next screen still happens only in the close callback. A reload still follows each close. The AdMob reload still lives in the load-failed callback. `onPause` still cancels the delayed runnable and closes the loading dialog.

The tricky part is that the same letter means different things on the static class and on the listener. `d()` on `IronSource` is a load, while `d()` on a listener is the close callback. `g()` is set-listener on the class but ad-ready on the listener. `k()` is show on the class but show-succeeded on the listener. `e` and `f` are pause and resume on the class but clicked and opened on the listener. I have to map each call by where it appears, not by letter, or a mistake would quietly move navigation into the wrong callback. The comments that mention `d()` and `a()` also need rewording so they name the real callbacks.

The same rename has to land in `RemoteModelsActivity`, `SavedListActivity`, `MainActivity` and any other screen on this path. Each one implements the listener or builds anonymous ones, and a single missed override would break compilation once the interface uses real names. The comments in those files that refer to `c()`, `d()` or `a()` need the same treatment.

A test should pin down the following:
- Everything compiles against the SDK.
- On the ISMED path with an interstitial ready, the brand screen or the finish happens only after the close callback fires.
- A reload is requested after each close.
- A load failure triggers the AdMob reload.
- When no interstitial is ready, the existing route of navigating at once with the AdMob fallback is taken.
- The activity's `onPause` and `onResume` reach the SDK's lifecycle hooks.
- Pausing during the delay still drops the pending ad and closes the dialog.